When the location fix on the discover tab has no district name, the discover list never loads, although a fallback district ("兴宁区") is meant to be used. And if the user moves two pages away before the fix arrives, the app can crash because the discover page is gone. The list should load with the fallback district, and a late fix should be ignored quietly.

In the location callback, after `locationService.stop()`, the code only does anything when `area_name` is non-null and non-empty. Inside that branch it checks for an empty `area_name` and sets "兴宁区", but that check can never be true there, so a fix without a district just skips the reload. The same branch also looks up the view tagged "dicover_view" on the pager and uses it without a null check. When the user has paged two away, the pager has probably dropped that page, so `d_view` is null and `setArea_name` throws.

I'll set the fallback up front whenever `area_name` is null or empty. Then I'll guard the view with a `d_view != null` check and drop the stale inner fallback. A test should force an empty district and expect rows from 兴宁区. It should also switch to the home page before the fix lands, confirm the tag lookup returns null, and let the workers finish without a crash.